The two-way binding listeners in the gas standard form binding, and the similar water and gas form bindings, wrap every value in an explicit cast to Double, String or Date before passing it to the view-object setters. These casts add noise and make the listeners harder to read. Each value should go to its setter as-is, with no change in behaviour.

In each listener of the gas standard binding, the value read back from the view is held in callbackArg_0. It is cast before it reaches standardGasReplacementDetailVo. The count and gas concentration setters get a java.lang.Double cast, setUnit gets java.lang.String, and setReplacementDate and setValidityDate get java.util.Date. The other bindings repeat the same pattern, and in the water standard binding the cast is even applied twice in a row. The casts are probably redundant because callbackArg_0 is probably already declared with the setter's type. Before I drop them I still need to check each declaration. If any of them is Object, removing the cast would break compilation. A cast that is actually needed belongs in the variable's declared type, not at the call site.

Passing callbackArg_0 straight through changes nothing at runtime. A null value still reaches the setter unchanged, just as it did through the cast, and no unboxing happens at these call sites. The same cleanup applies to the water consumable, water fix, water standard and gas calibration bindings, so the listeners stay consistent. Compiling the project is the main check. A test should confirm that editing each bound field, and clearing it to null, still updates the matching property on the view object.